On a category's sub-menu page (for example Collections, with its Staff picks tab), tapping the page title should open the menu tree of the page's own menu: Staff picks should list Big screen and Family night. Choosing an entry there should close the tree and load that menu's cards on the same page, with the header naming the chosen menu. Today the title does not carry enough to open that tree, and the child menu under a tab is looked up by the visible title rather than by the page's menu. So the tree and the reloaded cards can be wrong or missing.

Two things in SubBlockPresenter work against this. When resolving which child menu to load, the presenter calls MenuManager.findChildBlocks with view.getTitle() as the top menu. That is a display name, not the identifier of the page's menu. The lookup should key on subBlockInfo?.getMenuId() instead. Then tapping Staff picks resolves its first child, Big screen, and loads its three cards. Also, requestCardInfo calls initializeAdapter() before the given typeCode is stored into subBlockInfo. So the fresh adapter is built against the previous type code. When a choice from the tree arrives with a different code, the adapter and the code disagree. I will move initializeAdapter() to just after the code is stored or read back, so the adapter follows it. Every request still starts from an empty adapter with reset paging.

For the title to open the right tree, the SubNormalTitleItem header built in the card response needs more than menuName from view.getTitle(). I will set parentMenuId from subBlockInfo?.getMenuId() and currentMenuId from cardMenuId. The header's click handling and SubNormalTitleItem itself probably need matching fields and a launch of TreeMenuActivity with them; that lives elsewhere and still needs a look. I keep view.getTitle() for the displayed name rather than swapping it out.

There are edge cases. With a null subBlockInfo, the lookup falls back to an empty string, as the title did before. A null first child id still keeps the requested menu. A null code still maps to -1 and leaves the adapter empty. A test should open Category, then Collections, then Staff picks, and expect "총 3개" and Big screen's posters. It should then tap the title and assert that TreeMenuActivity starts listing Big screen and Family night. Picking Family night should finish the tree and show "총 2개", the Family night header and its posters.